The period-dimension lookup in DataExecuteHomeCardPlugin carries an explicit (Long) cast on a stream result that is already typed as Long. This redundant cast is noise. The goal is to drop it, like the similar needless casts being cleaned up in the related plugins, without changing behavior.

The code reads the analysis model's "dimension_entry" collection and streams it. It keeps the rows whose necessity_dim is "1", maps each one through getLong("dimension_id"), takes the first, and falls back to -1L. The stream ends in orElseGet on a Long-typed Optional, so the expression is already a Long. The (Long) cast in front of it adds nothing. It is the same kind of leftover as the (DynamicObject) casts on loadSingleFromCache results and collection get(0) calls elsewhere, which are being removed for the same reason.

I only drop the cast. The filter, the -1 default and the later use in loadDimension for bd_period all stay the same. Removing the cast is safe only if the stream is typed. That depends on getLong returning something that boxes to Long. It also depends on the collection's stream element type being DynamicObject, which I should confirm through a compile. No new test is needed. An existing check that an empty or non-matching entry still yields -1 would cover the code path.